The API method that fetches the synchronized playback time is misspelled `getSyncPlayTme`. This is confusing and easy to mistype. It should be correctly named `getSyncPlayTime` everywhere it is declared, documented and called, so the slideshow, video and test code read consistently.

In SlideShowFragment there are two places that ask the server for the shared play time. One handles an existing syncInfo, where startTime is pushed forward by planPlayTime if the current NTP time is more than halfway through the cycle. The other sets startTime to the NTP time truncated to a whole second. Both call ApiRequest.inst().getSyncPlayTme. The method itself is declared under that misspelled name in ApiRequest, and the Javadoc there also uses the typo. This is a pure rename, so I change the declaration in ApiRequest to getSyncPlayTime and update its Javadoc mention.

Each caller has to change with it or the build breaks. That means both call sites here, the two in VideoPlayFragment, and the one in SyncPlayTest. I should search the project for any remaining getSyncPlayTme references. I'm not adding a deprecated alias under the old name, because probably nothing outside the app calls it. Behaviour doesn't change, so a successful compile and the existing SyncPlayTest exercising the renamed method are enough.